The Kappa brain, like the other brains and the Player class, makes its decisions with bare integers. It checks modes 2, 4 and 9 and spawns children with facings 6, 5 and 4. Readers have to rely on comments or memory to know that 2 means attack (here "submerged"), 4 means other ("emerging"), and 6/5/4 mean south-west, south and south-east. Mode and facing checks should read as named values that are shared across the codebase, so the brains stay consistent and are easier to maintain. Behaviour must not change.

Today BrainKappa's reason method branches on being.getMode() being 2, 4 or 9. In the submerged branch the roll for the attack that fires three children calls parent.addNewEnemy with facings 6, 5 and 4. When the emerging animation reaches its last frame, it calls setMode(2). The only hints at meaning are trailing comments such as "// Submerged". The same numbers appear in BrainOniShogun, BrainChochinobake and Player. Player's comment lists the mapping: "0 wait, 1 move, 2 attack, 3 jump, 4 other, 9 dead". Facing 7 is called westward there, and 2/3/4 are treated as eastern facings.

I'm replacing each literal with a named constant from Globals. The mode constants are BEINGMODE_ATTACK for 2, BEINGMODE_OTHER for 4 and BEINGMODE_DEATH for 9. The facing constants are FACING_SW, FACING_S and FACING_SE for 6, 5 and 4. I considered defining local constants or an enum in Brain. I chose Globals because it already holds shared tables such as INVERSE_FACINGS and MODE_KEYS_*, and those tables are indexed by these same ints. An enum would force changes to getMode/setFacing signatures and to the array indexing, which is far more than a readability pass needs. The Kappa-specific comments ("Submerged", "Emerging") stay, because the generic names ATTACK and OTHER don't describe what this creature is doing.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm in Globals that BEINGMODE_ATTACK is 2, BEINGMODE_OTHER is 4, BEINGMODE_DEATH is 9, FACING_SE is 4, FACING_S is 5 and FACING_SW is 6. The other brains and Player are converted in the same pass, including the -9999 and -9999.9 sentinels, which become BAD_INT and BAD_DOUBLE. A test should pin down unchanged behaviour. An emerging Kappa whose animation is on its final frame should switch to attack mode with its counter set to reactionFreq, and a successful spawn should still produce three children facing 6, 5 and 4.